When loading a playlist fails, the playlist manager never reports an error, so the rest of the app cannot tell that loading failed. Separately, a cancelled expansion can be reported twice. The manager should report a loading failure clearly and report a cancelled expansion only once.

In the loading path, the manager checks the result of playlistLoader. On success it converts the result with toPlaylist and sets FRESH. A FileNotFoundException and other exceptions are caught separately. If the loader finishes without throwing but has still failed, which playlistLoader.hasFailed() reports, nothing sets a status. The manager is left in whatever state it had before. I need an else-if branch after the success check that sets ERROR_LOADING when hasFailed() is true. That gives listeners a defined outcome.

In the expansion path, the result check only looks at playlistExpander.isCancelled(). It then sets CANCELLED_EXPANDING and broadcasts. But cancellation that happens before expansion starts is probably already handled earlier in the same method, with CANCELLED_EXPANDING set and broadcast there. The check below then fires again. I should test status first and skip the handling when it is already CANCELLED_EXPANDING. Tests should check two things: a failed load that throws nothing ends in ERROR_LOADING, and an early cancel produces a single broadcast.